The screen showing a staffer's weekly working hours still uses older parameter names for the design-system Header and ListingBasic components. Those components have been given one consistent naming scheme across the app, so this call site no longer lines up with the current API. Update the screen to the new names, keeping its look and behaviour the same: back navigation, weekday and date on the left, working hours and the optional break on the right.

The activity builds its header with HeaderParams.createSimple, passing the back action as rightClickableItem. Each row is a ListingBasic whose ListingBasicParams take title and description TextsParams, and each TextsParams has its own title and description. Other screens call the same components with different ad hoc names (leftIconItem, closeAction, textsParams with topText and bottomText, texts with labelText). This is the same component API spelled inconsistently, and it is being unified. I keep to the new names rather than adding aliases: back for the header's navigation action, mainTextsParams and additionalTextsParams for the two text columns, and line1 and line2 inside TextsParams.

The row mapping stays as it is. The weekday sits in line1 and the date in line2 of the main texts. The working hours sit in line1 of the additional texts. The break hours go into line2 only when breakHours is not null, so line2 is probably still nullable, which is worth confirming in the TextsParams signature. Styles and colours do not change, and viewModel::backPressed is still the handler. The check here is mostly that it compiles. A screenshot or UI test should confirm the back action still fires and that a day with no break shows only its working hours.